Across the Robolectric activity tests, assertions are written in roundabout ways, such as assertEquals(true, …), assertTrue(!…), assertEquals(null, …) or an inline class-name comparison on the next started intent. Failures then give vague messages and the checks read poorly. The wanted outcome is that each test says directly what it checks.

In ReviseOpinionActivityTest, after the revise screen finishes and the "提交成功" toast appears, the test reads the book's bookStage from the store. It then checks that the stage text contains "片头再短一些" using assertEquals(true, …). That works, but it is the boolean-equality form the rest of the suite is moving away from, so I'll use assertTrue and add its static import next to assertEquals, assertFalse and assertNull. What the test checks stays the same: the same store lookup, the same substring, the same toast. Only how it is written changes.

The same cleanup applies in the neighbouring tests. assertTrue(!x) becomes assertFalse(x), and comparisons against null become assertNull. The repeated "getNextStartedActivity then compare component class name" pattern goes through Screens.started, which returns the intent so extras can still be read. As each file changes, its imports need trimming where shadowOf, assertEquals or assertTrue stop being used. Otherwise unused-import warnings or lint complaints follow.